Several scroll and tab behaviours have no tests and may be wrong. Dragging a scroll pane back to the top should show the first row and hide a row below the view. Asking a pane to scroll a component it does not contain should report failure. Turning a scroll bar horizontal should keep its selection. With no tab selected, "next" should open the first tab.

The scroll test drags the pane past its end and checks that the offset stops at the hidden extent, and then it ends. Nothing checks the way back. I want to drag the other way and assert that rows[0] is visible and rows[19] is not. I also want scrollIntoView on a fresh TextView that was never added to the pane to return false rather than scroll somewhere. A ScrollBar probably keeps its vertical and horizontal state in separate fields. So I call setSelection(FixedPoint.HALF) before setHorizontal(true) and check that the model still holds HALF, with step at -1. If either assertion fails, the production code needs fixing too, not only the test.

For the tab folder, the risky case is selectNext when selectTab(null) has cleared the selection. An index of "none" could step past the first tab or do nothing. The test should pin that the first tab becomes visible. These sit in WidgetRulesTest, apart from the engine tests for wrap layout widths and right-key activation of a popup's first menu.